The biometric sign-in page never shows a usable account to sign in with. It only posts the raw list of server-side biometric bindings, and the page doesn't observe that list. Opening the page should load the login records of the accounts bound to biometrics on this device, so the page can show one of them, let the user pick another, and sign in with it. Today the biometric entry point is effectively empty.

Right now BiometricInfoTask builds a LoginRegisterSourceInfo from the source's biz app info and queries AcBiometricRepo for the binding list. It then posts that list, or an empty one, to remoteBiometricData. Nothing turns those bindings into AcLoginRecord entries, which is what the fragment actually observes through loginRecordList. The record-building logic already exists: AcUiRunnable runs under a kind against the view model and source info. SignInViewModel.addLoginRecord is being taught to attach the locally stored IV and encrypted data and the user name mask, and to use the BIOMETRIC type id instead of a bare string. So rather than converting bindings to records a second time inside this task, I'll run AcUiRunnable with the task's kind (5), then read back the records stored under LoginRegisterTypeId.BIOMETRIC through AcLoginRecordDbManager.getLoginRecordListByInputData and post them to loginRecordList.

The class doc needs rewording to match. BiometricLoginFragment must start the task on the background executor in onCreate. It must also handle the select-account fragment result by matching the chosen ssoid. The click handler should open the select-account page with the remote bind info list instead of calling biometricLogin straight away. The ordering matters: the query must run after AcUiRunnable has written its records, because otherwise the list will probably be stale. A test should pin that, after the task runs, loginRecordList holds exactly the BIOMETRIC-typed records, and that an empty store yields an empty list.